The runnable that switches the gift box to tab 1 names its integer input "delay", and its constructor parameter is just "i". That value is a status check, not a timing value, so the name misleads anyone reading or calling it. Rename it so the code says what the value means, with no change in behaviour.

BoxGiftTabIfPositiveRunnable stores an int in a field called delay and, in run, calls giftView.switchTab(1) only when that value is greater than zero. Nothing in the class waits or schedules anything, so "delay" describes something it does not do. The value acts as a status gate: positive means switch, anything else means do nothing. The companion BoxGiftUpdateRunnable already calls its field status, and I am renaming its constructor parameter from i to status as well. Using the same name here makes the two runnables read consistently.

This is a pure rename of the field, the constructor parameter and the class comment. The comparison stays exactly "> 0", so zero and negative values still skip the switch. Callers pass the value by position, so they probably need no edits, though I still want to check how they produce it. If a test is added, it should pin the behaviour: status 1 switches to tab 1, while 0 and -1 leave the tab alone.